The tree-node comparator's compare method names its parameters obj1 and obj2, which tell a reader nothing about their role. I want clearer parameter names, matching the naming cleanup going on in other files, so the method reads easily. Sorting behaviour must not change at all.

In NodeComparator, compare(Object obj1, Object obj2) casts each argument to DefaultMutableTreeNode and takes its user object as a NavigatorTreeNodeObject, named node1 and node2. The comment says folders come before non-folders and that names are compared trimmed and without regard to case. The only problem is the generic obj1/obj2 naming. Other comparators in the project are being moved to first/second, so I'll use the same names here for consistency. I'll keep node1 and node2, because they already name the unwrapped values and the rest of the method body uses them.

This is a pure rename inside the method. The signature's types, the casts and the comparison logic all stay as they are, and since parameter names aren't part of the Java method contract, no callers need to change. Any existing test of folder-first ordering and of trimmed, case-insensitive name order, such as "alpha" before " Beta", should still pass without changes.